In the order list of the Weike trades screen, a row's status text sometimes shows up red even when the order is not paid. This tends to happen after scrolling, once a row that showed "已付款" gets reused for another order. Only paid orders should show the red status color. Every other status should keep the normal text color from the row layout.

The adapter for the order list recycles views. It inflates list_item_concert_order only when convertView is null and otherwise reuses the existing view and its OrderItemHolder. When an order's status is PAID, the code sets the status text to "已付款" and colors it with R.color.state_red. For any other status the color is never set, so a recycled view keeps the red from whichever order used it before. The fix is to restore the color in the non-PAID branch as well.

I could reset to a fixed color resource, but that would duplicate whatever the layout defines and could drift from it. Instead, when I first inflate the view, I capture the status TextView's original ColorStateList from getTextColors() and store it on the holder. The non-PAID branch then reapplies it. Keeping a ColorStateList rather than a single int also keeps any state-dependent colors. I only need ColorStateList imported. A test should scroll a list that mixes paid and unpaid orders and check that unpaid rows never show the red color.